When I page back to the previous day and then quickly return, today's attendance list can also pick up records from the earlier day's still-pending reply, or that reply marks the list as loaded before today's arrives. Each day should show only its own records.

Right now getData in AttendDetailListView clears the adapter and resets isLoaded before it sends a new request. The success callback appends results only while isLoaded is false. The trouble is that a reply from the earlier request still reaches the same callback. If it lands after the reset, its records fill the list for the day now being viewed, and it can set the loaded state too early. Resetting the flag alone can't tell the two replies apart. So before issuing the new request I'll detach the callback from attendDetailRequest by setting its execution callback to null. That way only the latest request can reach this list. It's simpler than tagging each reply with its date and comparing. I need to guard against attendDetailRequest being null on the first load, and I should still check that the request class tolerates a null callback.

In the activity, a swipe inside the 200 ms window needs to snap the pager back to mCurrentIndex. A reload should also start showEmptyRunnable so the empty view gets judged once loading finishes. A test should step to the previous day, come back before its replies arrive, and then assert three things: exactly one pager list has rows, it has today's 10 records, and the empty view stays gone.